The address picker misbehaves in two cases. If I filter the list, pick an address, and the screen then comes back and shows the whole list again, a later tap is resolved against the old filtered results. It can return the wrong address or fail outright. Also, on the app's first start, when the address list has not arrived yet (for example the server is unreachable), typing in the search box or tapping the edit toggle should do nothing harmful. Picking must always return the row the user actually tapped.

In picker mode the item click listener in `PersonalAddrActivity` chooses its source by whether `filterDateList` is null. It reads `list` if it is null and `filterDateList` otherwise. Once any filter has run, `filterDateList` stays set. When the fetch installs a fresh `PersonalAddrAdapter` over the full result, the adapter shows every address, but taps are still looked up in the stale filtered list. With one filtered row and two visible, tapping position 1 probably indexes past the end. I could clear `filterDateList` whenever a new adapter is set, but that keeps two pieces of state that have to agree. The cleaner fix is `parent.getItemAtPosition(position)`, which reads from whatever adapter the ListView holds, filtered or not. Then the bookkeeping in the listener can go.

The second problem is timing. `list` is static and null on first start, and `addrAdapter` is set only by a successful fetch or by the `tv_sure` toggle. `filterData` runs on text changes and touches both, so it should return early until both exist. The `tv_sure` toggle builds a new adapter from `list`, so it should do nothing while `list` is null.

For tests, I extend the picker test. It filters, picks, then goes through `controller.pause().resume()` so the refetch shows both rows again. Tapping position 1 must return 李四. A new test sets `PersonalAddrActivity.list` to null and stops `FreightServer` so nothing arrives. It then types a filter and taps `tv_sure`, and expects no exception. It restarts the server in a finally block so later tests are unaffected.